Clipboard lookups in ClipboardFactory fetch their context attribute with a bare scope number, 1. That hides which scope is meant and breaks silently if the numbering ever changes. The lookups should name the session scope explicitly, with behaviour otherwise unchanged.

Both the lazy creation path in getClipboard and the read-only path in getClipboardInfo look up CLIPBOARD_KEY with getAttribute(CLIPBOARD_KEY, 1). The comment only says "scope 1", so a reader has to know that 1 means session scope. I will pass IContext.SCOPE_SESSION instead. This probably needs to equal 1, or clipboards stored under the old value would stop being found. That is worth checking against the IContext definition before relying on it. The same cleanup is happening elsewhere in the codebase: paging cookies, import session context, locale info and portlet controllers are moving to the named scopes, and scope 0 becomes SCOPE_REQUEST.

The set call that stores a new clipboard, which follows the creation in getClipboard, should use the same constant so reads and writes match. The comment mentioning "scope 1" should be updated too. A test should confirm that getClipboard returns the same instance twice for one context. It should also confirm that getClipboardInfo returns an empty string when no clipboard exists and reflects the clipboard once one has been created.